Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means a short toast. Every such call should name the duration explicitly, using the standard Android short-toast length, so the intent is obvious and consistent everywhere.

In OneKeySayHiSendListener.onResponse, the handler sets the next enable time and shows the result message through ToastUtils.show. It wraps the message in StringUtils.getNotNullString so a null is never passed. Then it re-enables the view. The duration is a literal 0, and the same literal appears in many other listeners, callbacks and view models. Nothing is broken in behaviour. The problem is readability: 0 only means "short" because Toast.LENGTH_SHORT happens to equal 0.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't introduce a new overload or a default-duration wrapper in ToastUtils. The framework constant already says what's meant, and it leaves ToastUtils' signature alone. The value is identical, so the toast behaves exactly as before, null-message handling is untouched, and no test should see any difference. The real work is coverage: I should probably search the codebase for any remaining ToastUtils.show(..., 0) calls so none are missed.